The network callbacks in MobileInteractionDialog override methods with unclear names such as OooO00o, OooO0O0 and OooO0OO, and read the failure through response?.OooO0oO(). Nobody can tell from the code which method handles upload progress, which handles failure and which handles success. The same names appear in the apk upload screen, the scan screen, the user fragment and other callers. These overrides should use the HTTP library's readable callback names, uploadProgress, onError and onSuccess, with getException for the error. The code must still build, and uploads and requests must behave exactly as they do now.

In this dialog, every OkGo request passes an anonymous FileCallback or StringCallback. For the file upload, OooO00o takes a Progress, turns currentSize over totalSize into a percentage and keeps the loading dialog open. OooO0O0 calls super and toasts response?.OooO0oO(). OooO0OO dismisses the dialog. The string requests follow the same pattern: OooO0O0 only calls super, and OooO0OO toasts response?.body(). Going by signatures and call sites, OooO00o is upload progress, OooO0O0 is the error path and OooO0OO is the success path.

I rename the overrides rather than wrap the callbacks in a local adapter base class. These methods override the library's callback types directly. Once the dependency exposes uploadProgress, onError and onSuccess, any override that keeps the old name overrides nothing and fails to compile. An adapter would only hide the mismatch behind another layer of odd names. For that reason the rename has to happen in every caller together. ApkListActivity, CameraScanActivity, MobileUserFragment and NetDiscUpdateCallback switch to the same names, and MobileUserFragment also switches to onCacheSuccess. Unrelated helpers move to readable names in the same pass, including KProgressHUD's setters, PlayerUtils.getSeconds and DLNACastManager.connectDevice. I still need to search the rest of the project for leftover old names.

The method bodies stay as they are. The progress arithmetic, loadingDialog.setCloseable(false), the dismissDialog call on success and the onError overrides that only call super all carry over unchanged. One point needs care. The error toast now passes response?.getException(), which is probably a Throwable or null. I need to confirm that Toaster.showShort accepts that type and handles null the same way it handled the old accessor's value. I also have to check that the super.uploadProgress and super.onError calls reach the library methods the old calls reached. Otherwise a default behaviour could be lost without any sign.

The main safeguard is the compiler: every override has to match a real supertype method. Beyond that, a test should pin down four things. A progress event updates the loading dialog. A failed upload shows the exception text in a toast. A successful upload dismisses the dialog. A successful string request toasts the response body.